Logging in the activities and services that talk to the d POINT SDK goes through a Logger class imported from different packages. TalkRoomActivity and several services import logging.Logger, and CouponUsageActivity imports qd.Logger. This makes it unclear which logger actually runs and where its output goes, and it blocks controlling log output from one place. All of these classes should log through the app's single shared logger. Messages, levels and behaviour stay the same.

Right now TalkRoomActivity logs with logging.Logger in three places. One is the auth-check listener's onResult, which logs the CheckedAuth line and a retry note around starting MessageReceiveSettingTask. Another is the non-auth path right after the task starts. The third is the early return when dpointSdkInterface is null. The sibling classes use the same static calls (debug, info, warn, error, and error with a throwable), and CouponUsageActivity pulls its Logger from qd instead. The need is consistency: there should be one logger entry point the whole app shares, not per-package copies.

I'm keeping the change mechanical. I swap the import for app.util.AppLogger and rename each call site, leaving tag, level and message text exactly as they are. That includes the odd CheckedAuth line that labels isCallApi as authResult and authType as authStatus. Fixing that wording is a separate change. I could wrap the old Logger or alias it instead, but that would keep two names alive and defeat the point. AppLogger probably offers the same static signatures, including the overload with a throwable that PermissionStatusGetRequestService uses. That still needs a check before I rely on it.

Other files have to change in step: CouponUsageActivity, MessagePinningUpdateRequestService, PermissionStatusGetRequestService, and any other caller still importing either old Logger. A project-wide search for both old imports should come back empty afterwards. There is no behaviour to test beyond compiling. A quick check that each log line still comes out at the same level with the same tag would confirm AppLogger routes output the way the old class did.